Route assistant sync requests created for route controls are stored without a creation timestamp. Because of this, they are never returned as pending when tokens are gathered from route controls. Newly created requests should show up as pending right away, without waiting on some other process to fill in the timestamp.

The loop over routeControlSyncRequestIDs builds a RouteAssistantSyncRequest for each ID, attaches a RouteControl with that ID, and calls create. It never sets a creation timestamp, so the rows are persisted with a null CREATIONTIMESTAMP. The existing comment says getTokensFromRouteControls excludes rows with a null CREATIONTIMESTAMP, so these requests stay invisible until something else fills the column. The simplest fix is to set the timestamp on each request before create, using Timestamp.valueOf(LocalDateTime.now()). I also need to rewrite the comment so it describes the new behaviour.

Loosening the query to accept null timestamps would be the wrong direction. Null probably means "not pending" elsewhere, and other writers may depend on that. I should check that Timestamp and LocalDateTime are imported in this class. The value uses local server time, so I should probably confirm that getTokensFromRouteControls compares against the same clock. A test should create requests through this path and assert that getTokensFromRouteControls returns their tokens.